The list adapters that load images through GlideImageLoader, such as the pay-channel, ad, promotion, recommend, star and history lists, cast each view fetched from the view holder to ImageView by hand. The view holder already returns the right type, so these casts are clutter. Remove them, without changing what the lists show.

In PayInfoAdapter.convert, the channel name is set, and then the icon is loaded with GlideImageLoader.loadResourceImage. That call passes helper.getView(R.id.iv_pay_type) wrapped in an explicit ImageView cast. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the loader's parameter, and the cast is redundant. I drop the cast and the now-unused import rather than add wrappers or typed helpers, because the library's own return type already covers this. The same pattern appears in StarAdapter, StarAllAdapter, PayAdAdapter, PromotionAdapter, RecommendAdapter and SeeMoreHistoryAdapter, so they get the same edit. SeeMoreHistoryAdapter keeps its View import.

One thing to check is that each GlideImageLoader method the adapters call has only one overload that accepts this argument. If a second overload took a View, inference could become ambiguous and compilation would break.

In StarAdapter, ImageView may still be used elsewhere in the file, so I remove its import only if nothing else needs it.

Behaviour should not change. A build plus a quick look at each list, checking that the icons, covers and placeholders still appear on recycled rows, is enough to cover it.